The help screen's web view field is named wv1. The name is opaque and does not match the cleanup happening elsewhere in the app, where unclear names like ImgHolder, SQLdb, textViewPronucation and counter are being replaced. The field should get a descriptive name so the activity reads clearly. Loading, settings and progress behaviour must stay exactly the same.

Help inflates activity_help and looks up the WebView with id webView1. It stores it in a field called wv1. It then enables automatic image loading and JavaScript, sets the scrollbar style to SCROLLBARS_INSIDE_OVERLAY, and loads the bundled help.html asset. Finally it attaches a WebChromeClient whose onProgressChanged drives progressBar, which has a max of 100. The only problem is that wv1 says nothing. The other classes are getting the same treatment: holder fields, database helpers, counters and parameters are all being given meaningful names. I rename the field to webView to match.

I rename only the Java field. The layout id webView1 stays as it is, because changing it would also mean editing the layout XML and any other code that refers to it. That is outside this readability pass. Since the field is package-private, I still need to check whether anything else in the package uses wv1. Probably nothing does. Every use inside the activity has to change together, otherwise it will not compile. There is no behaviour change to test. A compile, plus a manual check that the help page still loads and the progress bar still disappears when loading finishes, is enough.